The address-lookup popup activity Postno2 is full of noise that makes the code harder to read than it needs to be. String.valueOf is wrapped around values that are already strings from the JSON object. Float literals are written as (float) 0.7. `new URL(...)` and `getApplicationContext()` casts sit inside extra parentheses. One style reference is fully qualified through the package even though R is already in scope. Related activities are getting the same tidy-up. This file should get it too, with no change to what the screen shows, requests or does when a row is tapped.

In the dong list and the address list, Postno2 pulls fields from each JSONObject with getString and feeds them through String.valueOf before calling setText. getString already returns a String, so String.valueOf is only a redundant wrapper on a non-null value. The fields involved are f_buildingbun, f_dong_name, f_bunho, f_addr, f_dong_name1, f_bungi, f_extra, f_lat, f_lng, c_addr_name and f_amt1. Dropping the wrapper gives the same text in every TextView. getString either returns a string or throws JSONException, which the existing code already has to deal with, so there is no null case for the wrapper to protect.

Weights and the dim amount are written as (float) 0.7, (float) 0.3 and (float) 0.0. These are casts of double literals, and the results equal the float literals 0.7f, 0.3f and 0f. Using the float literals keeps lpWindow.dimAmount and each LayoutParams weight at the same value without the cast. The hidden columns keep weight zero and text size 1, so the row click handler can still read its data back by child index. The visible address column keeps 0.7 and the dong column keeps 0.3. childParamm112.weight is already a plain 0 and can stay as it is.

The URL assignments wrap the constructor in parentheses, and the three `MyApp m = ((MyApp) getApplicationContext())` lines add a second pair around the cast. Neither pair changes evaluation, so I remove them. I keep the query strings exactly as they are, character for character. That covers seq, bran_cd, s_build, r_fee_yn, str and v_search, and it covers the choice between donginq22.asp and donginq2.asp on s_cmdinq. The ddos branch still reassigns the same URL as before. That duplication is odd, but changing it is out of scope for a readability pass. Moving the URLs into a helper would be a bigger refactor than this cleanup wants.

One style call uses com.example.storen.R.style.HeaderText while the rest of the file uses R.style.HeaderText. The t4 calls a few lines further down already compile with R.style.HeaderText. That suggests the imported or same-package R is the same class, so the short form points at the same resource. I should still confirm that before trusting it.

The same kind of cleanup is being applied in Mycust, MyUse and MyActivity. I only need to keep this file consistent with them; nothing in this file depends on those edits. I should check whether any other casts or String.valueOf wrappers remain further down in Postno2, for example in the row click handler, so the file ends up uniformly tidy.

There is no behaviour to assert beyond "unchanged", so the check is mainly that the project still compiles. A manual or instrumented check should confirm three things. The dong list shows the same labels. The address list shows the f_addr text at the same width. Tapping a row still reads the hidden children and passes the same values on. If a test exists, it can pin the text and weight of each child in a generated row for a fixed JSON response.